The word mini-game module has leftover clutter that makes logs and code misleading. Its content provider logs "RedPacket onCreate" at startup, which sends anyone reading logs to the wrong module. The activity also has small readability issues. Please tidy these up without changing behaviour.

The provider's `onCreate` logs "RedPacket onCreate" even though it registers a `WordMiniGameProvider`, so the message should say WordMiniGame. In `WordMiniGameActivity`, the `Tag` field builds its name from the fully qualified `com.fensatec.libWordMiniGame.WordMiniGameActivity` class inside that same class, and the plain simple name does the same job. The image download compares `getResponseCode()` with a bare 200. I'll use `HttpURLConnection.HTTP_OK` so the intent reads directly. Both values are 200, so the check behaves the same.

The image loader copies `imageView` into a `finalImage` local only so the posted `Runnable` can capture it. The lambda-era rules allow capturing `imageView` directly, but only if it is final or effectively final. I still need to confirm it isn't reassigned anywhere in that method before I drop the copy, or the code won't compile. None of this changes runtime behaviour, so there is no new logic to test. A build plus a quick check of the startup log line and of one image loading is enough.